Running a forecast starts three evolution tasks (Nature, Conclude and Composite) side by side, and all of them lean on one shared previous draw. The code that computes the population's standard values and picks its best member currently keeps its own copies of the "repeats last draw" and "one below a last-draw number" counts, and copies every chromosome first, only to avoid a crash when threads sort the same number list. That duplication can drift from the chromosome's own rules. Association should use the chromosome's own indicators, and all three tasks should still finish and save plans of the gameplay's ball count.

Today Association does not trust Chromosome.getRepeatLast and getMinusOne. In the loop that builds the ChromosomeStandard, and in distance, which getBestChromosome uses, it calls copyOf on every member. It gets the previous draw through its own latestDrawn helper, which creates a fresh Chromosome and asks it for getLatestChromosome. It then recounts both figures in private repeatLast and minusOne methods that walk the numbers 1 to 11. Their comments say they mirror the Chromosome methods. The javadoc on getLatestChromosome gives the reason: a member compared with the previous draw must not iterate over the same list while it is being sorted.

The root cause sits in Chromosome.sortBalls. It calls Collections.sort on numbers unconditionally, and that sort invalidates any iterator open on the list even when the order does not change. The previous-draw chromosome is probably shared by the forecast threads. So one thread can re-sort it while another is iterating it inside getRepeatLast or getMinusOne, and that fails. Association's copies and hand-written recounts only hid this in one caller, and they repeat logic that can quietly diverge.

I would rather fix sortBalls and delete the workaround than copy more data in more places. sortBalls should first check whether the list is already in ascending order, and call Collections.sort only when some element is larger than the one after it. Once a list is sorted, later calls leave it untouched, and readers on other threads keep valid iterators. The previous draw therefore has to be sorted before it is handed out, so getLatestChromosome should return a copy that is already sorted. Its javadoc will say it returns a sorted copy used as the previous draw by every forecast thread. copyOf stays, because getLatestChromosome still builds that copy with it.

With that in place, Association becomes simpler. The standard loop reads getAverage, getSum, getContinuous, getInterval, getOddCount, getSpan, getRepeatLast and getMinusOne straight from each member. distance takes just the chromosome and the standard and sums the eight deviations, and getBestChromosome stops fetching a previous draw. latestDrawn, repeatLast and minusOne are removed. The deviation rule itself does not change: relative deviation, or absolute deviation when the standard is 0. One edge case is a missing previous draw. The old helpers returned 0 when latest was null, and I need to check that Chromosome's own methods behave the same way for an empty history. Another is that population members' own lists are still sorted on demand. That is fine as long as each member belongs to one thread.

There is a related problem elsewhere. ForecastParams.insertAndUpdateOld should take isCurrent from the stored row, not from the caller's object, which may be stale. That keeps a changed custom parameter set current, and a parameters test will cover it.

The test I want drives the real flow. Start the app with the 30 latest draws loaded and set generations to 10, the shortest run the checks allow. For REN3 and then REN8, start a forecast through ForecastStatusManager and wait until three plans are saved for the sequence and the manager is no longer running. Then check that there is one plan each for Nature, Conclude and Composite, that each plan carries the params id and a score between 44.36 and 92.23, and that its numbers are distinct, lie between 1 and 11, and number exactly what LotteryUtils.getBallCountByGameplay gives. A concurrency failure would show up as a missing plan or an exception here.